Across the list screens, the field holding a RefreshHelper is named refreshLayout, even though it is a helper that gets attached to a layout, not a layout itself. The name misleads readers about what they are calling into. It should be renamed consistently in GoodsListActivity and the other screens that use the same pattern, with no change in behaviour.

In GoodsListActivity, initViews creates a RefreshHelper, gives it a two-column GridLayoutManager and the GoodsListAdapter, then calls attachTo on the binding's listLayout. The field is called refreshLayout, so a line like refreshLayout.attachTo(listLayout) reads as if one layout were attached to another. The type is RefreshHelper, and the name should say so. The same field name appears in GoodsSameListActivity, HistoryActivity, GoodsFragment, HomePageFragment and SearchModelFragment, so I am renaming it to refreshHelper in all of them at once rather than leaving the naming mixed.

This is a rename of a private field and nothing else. The call order stays as it is: layout manager, then adapter, then attachTo, which the existing comment requires. Because the field is private, every reference is inside its own class. Still, I need to catch each use beyond initViews, such as the refresh(true) calls in HistoryActivity.onLoadMore and in SearchModelFragment.onKeywordChanged, where the null check also has to use the new name. The other affected files probably need the same check. Compiling is the real test: nothing named refreshLayout should be left behind.